An ImagePanel built from just a file name, or from a layout or double-buffering flag plus a file name, shows nothing. Only the size constructors put the picture's label on the panel. Every constructor that takes a file should display the image the same way.

Today the size constructors call initialize(), which adds jLabel1 to the panel. The constructors that take a file name without a size go straight to setImageName(file): the plain String one, the LayoutManager ones, the boolean isDoubleBuffered one, and the resource/ImageObserver one. A comment on the layout constructor even says jLabel1 is not added there. So the icon probably gets set on a label that never joins the component tree, and nothing appears.

The simplest consistent fix is to call initialize() in each of those constructors before setImageName, and to drop the stale comment. Order matters, because setImageName probably expects the label to be set up already. In the resource constructor, resource and imgobs must be assigned before initialize and setImageName run. I could route everything through one constructor, but the super(...) variants differ, so explicit calls are clearer. The test builds an ImagePanel from a file name alone on the EDT. It should check that jLabel1 descends from the panel and that its icon is not null.